Every form passes a magic byte such as (byte) -1, (byte) - 1 or (byte) 0xff to the escape handler to mean "no menu". These are all the same value written in different ways, so readers cannot tell what it means. The "no menu" case should read clearly and identically everywhere.

Today ChatDetailsForm.initialize installs its key filter with BusSimulatorUtils.createEscapeHandler((byte) -1). Many other controllers do the same with small spelling differences. MailComposeController writes (byte) 0xff, which is the same byte as -1, and BewertungController writes (byte) - 1. Nothing at the call site says that -1 stands for "no menu to return to". Anyone scanning for the sentinel can easily miss the 0xff variant.

I want a named constant on BusSimulatorUtils, MENU_NONE, holding that byte. Every caller that currently passes the literal, including ChatDetailsForm, TermsOfUse, PrivacyPolicy, the splash screens, IbisOverlay and the rest, should pass the constant instead. The value has to stay bit-identical so escape behaviour does not change, and 0xff cast to byte already equals -1. createEscapeHandler itself probably needs a look to confirm how it treats that sentinel. A test should check that MENU_NONE equals (byte) -1.